On the Pay for Others prepaid recharge screen, the check that stops a customer paying more Baladiya than is due gets amounts wrong. An amount well above the due can slip through, while a smaller, valid amount can be refused with "Advance payment is not allowed". Amounts should be compared by their numeric value, so that overpaying is refused and underpaying goes through to payment.

The submit handler in PayOthersPrepaidFragment refuses a Baladiya payment when the Baladiya radio is checked and totalSumToSend > baladiyaCharges. Both values are probably text, so this compares characters, not amounts. Against a due such as "12.000", an entry of "100" sorts lower (its '0' is below '2') and is let through, while "5" sorts higher and is refused. Keeping the condition and the dialog as they are, I'll compare totalSumToSend.toDouble() with baladiyaCharges.toDouble(). That is the smallest change that fixes the ordering. Reworking how the amounts are stored would touch much more code. Whether the field can ever be empty or non-numeric when this runs still needs a look, because toDouble would throw on such input.

The existing payForOthers test used premise 5000000013, which cannot exercise this path. I'll switch it to 5006660012, which the screen shows as "Laila Hamad - Shop" with "8.000" and "12.000". The test then selects the Baladiya option and enters 100, which must show the advance-payment dialog. Next it enters 5, which must reach BillPaymentMethodFragment showing "5" and CA 100000006012. Those two entries are exactly the cases the text comparison got backwards. Since the test now goes one screen deeper, it needs one more back press to return to PayOthersFragment.